Manage transactions such as Init currently hand their request and read their response through shared static ManageRequest and ManageResponse slots on the library class. Overlapping calls can overwrite each other's data. Each call should keep its request and response on its own PosLink instance.

Init builds a ManageRequest with TransType parsed from "INIT" and assigns it to com.pax.poslink.ManageRequest. It then runs FullIntegrationBase.init(commSetting) and ProcessTrans, and unpacks com.pax.poslink.ManageResponse into an InitResponse. Those are static slots shared by every manage call, so two overlapping transactions can swap or clobber each other's data. The PosLink object that runs ProcessTrans is already local to the call, so the request and response belong on it. I assign posLink.ManageRequest and unpack posLink.ManageResponse, and I keep the order unchanged: the request is staged, base init runs, then ProcessTrans.

The same switch is needed in the second Init variant, MifareClassic, InputAccount, CompleteOnlineEMV, CheckFile and EMVTLVData. Their doc comments that warn about the shared static slots should drop that warning. Whether FullIntegrationBase.init still touches shared state needs a look. A test should run two manage transactions on separate PosLink instances and check that each response matches its own request.